On the cash withdrawal screen, after a withdrawal succeeds and the cash-type list reloads, the adapter still treats the old choice as selected. A second tap on extract then goes through instead of asking the user to pick a method. Recycled rows with no image URL can also keep a previous row's icon. Selection should follow the loaded data, and rows without an image should show none.

Right now setData in CashTypeAdapter only swaps mCashTypes and calls notifyDataSetChanged. selectPosition keeps whatever it held before the reload, even though the new CashType items may all have isSelect false. That is probably why the second extract tap skips the "请选择提现方式" toast: the activity likely reads the adapter's stale position. I could reset selectPosition to -1 from the activity after a reload. Deriving it in setData from the items' isSelect flags is better, because every caller gets the right position, and a list that arrives with a preselected item keeps that choice. The scan stops at the first selected item. An empty list gives -1. A null list would throw, so callers still need a look to confirm they never pass null.

In getView, when imgUrl is empty, a recycled typeImageView keeps the old bitmap, and an in-flight Picasso load may still land on it. So the else branch cancels the request and clears the drawable. The activity test should settle the network, tap tv_extract again, and assert the toast appears.